The shared helper class p_2 in kotlin.reflect holds the device-ID service flags and several utilities, and all of them go by single-letter or letter-digit names: c_3, b_4, q, k, v, y, v0, V, l, N, K0, B0, g1. Code in DeviceIdHelper and elsewhere that reads or sets these can only be understood by looking up a doc comment that maps each letter to its meaning. Every member should get a name that says what it is, and every caller should use those names, so the device-ID probing logic and the other callers read correctly on their own. Behaviour must not change.

DeviceIdHelper first checks whether the OpenID service package is present. It records the result in p_2.c_3 and sets b_4 to mark that the check ran. If OpenID is missing, it probes StdID and records q and k the same way, then sets v to pick StdID if StdID is present. It reads the duid through v0. At the end it releases the bound service, choosing the branch by v and then gating on V() for StdID or l() for OpenID. The logic is fine. The trouble is that the only clue to what c_3 or v means is the field comment in p_2, which lists the letters in order. That makes a swap such as writing q where c_3 was meant easy to miss.

I'm going with a plain rename: openIdSupported, openIdChecked, stdIdSupported, stdIdChecked and useStdId for the flags, getDuid, isStdIdSupported and isOpenIdSupported for the accessors, and debugLogEnabled, debugLog, roundRectPath, loadInstallRecords and saveInstallRecords for the rest. I could move the flags into DeviceIdHelper or wrap them in a state object, but StdIdHelper reads the stdId flag directly, and Logger and LogSwitchObserver write the debug switch. Moving them would ripple through more code than renaming does. Keeping p_2 as the home, with public static volatile fields and the same method signatures, means only identifiers change. I'll also rewrite the p_2 doc comments so they stop citing letters, for example "saved by g1".

Every reference has to move together, or the build breaks. That covers StdIdHelper.getDuid, Logger and LogSwitchObserver for the debug flag, ShelfOtaUtils.isIdle and SotaUpdateManager for install records, RoundedPathCache for the path helper, SignVerifyUtils for debug logging, and EntryActivity's call to the mobile-network-class method, which becomes getMobileNetworkClass. Other callers probably exist, so I'll search the whole project for each old name. A test only needs to pin down unchanged behaviour. With OpenID present, useStdId should be false. With only StdID present, it should be true. When both are missing, useStdId is left as it was and the empty-ID fallback still applies.